Form field configs and view models hold their state in the unclear qb.b0_2 and qb.Z_2 flow types instead of the standard coroutines flow types. The goal is for ResourceField and the ResourceProvider contract to use the standard kotlinx.coroutines MutableStateFlow and StateFlow types, so callers can read and collect them like any other state flow.

ResourceField creates its stateFlow field as a new qb.b0_2 holding null. Its getHint returns qb.Z_2 and its getTextStyle returns qb.b0_2, both currently null. Those return types come from the ResourceProvider interface, so the field cannot switch on its own. The interface has to move to StateFlow for getHint and MutableStateFlow for getTextStyle in the same step, or the overrides will not compile. The same applies to the other users of these types: OtpViewState's action getters in ConfigField, PageState and PageStore, the view models' stateFlow fields, and the helper p4_2.f.

For construction I call StateFlowKt.MutableStateFlow(null) from Java rather than keeping a custom class. That gives the real kotlinx implementation, with its usual equality-based conflation. The field stays typed as MutableStateFlow so it remains writable, and the getters return null exactly as they do now. Further files probably still refer to qb types, so those need a look. A test should check that stateFlow starts at null, accepts new values, and that getHint and getTextStyle still return null.